The preference helpers use confusing names. In the generic object reader, the stored JSON string is held in a variable called `gson`, which reads like the Gson instance. The target class parameter is just `a`. The notification setter names its parameter `userDetails` even though it takes notification details. The two getters also store the result in a temporary only to return it. Please tidy these names and the redundant locals so the code reads clearly. Behaviour, public method names and signatures should stay exactly as they are.

Right now `getObject` reads a string from `preferences` into a local named `gson`. If that string is null it returns null. Otherwise it passes the string and the class `a` to `GSON.fromJson`. Any exception is recorded with Crashlytics and rethrown as an `IllegalArgumentException`. Having a local called `gson` next to the static `GSON` invites misreading, so I'll rename it `json` and rename `a` to `objectClass`. In `setNotitficationDetails` the parameter is called `userDetails`, which looks copied from `setUserDetails`. I'll rename it `notificationDetails`. `getNotificationObj` and `getUserDetails` each put the `getObject` result into a local and then return it, so I'll return the call directly.

All of these are local or parameter names, so callers are not affected. I'm keeping the misspelled `setNotitficationDetails` name. Fixing it would change a public static method, and every call site elsewhere in the project would have to follow. That's outside the scope of a no-behaviour-change tidy-up, and it's probably worth a separate look. I'm also keeping the "DEFT_object_prefs" file name, `MODE_PRIVATE`, and the exception text, since they define how existing stored data is found and reported.

Edge cases stay the same. A missing key still returns null before Gson is touched. Malformed JSON still gets recorded and rethrown. A test should check three things: a `UserDetails` and a `UserNotificationDetails` each round-trip through set and get; an absent key returns null; and a stored string Gson can't map to the class raises `IllegalArgumentException`.